The device signal checks are built on several unrelated base classes and callback types. Each one has its own names for the same ideas: the key, the "deliver result" call, the timing call and the result wrapper. So one check cannot be read, reused or wired into the collection pipeline the same way as another. Every collector, the developer-options check included, should follow one consistent contract so they can be handled uniformly.

Right now DeveloperOptionsCheck extends DeviceCheck. It reports its key through checkName() and does its work in record(CheckResultCollector). It times evaluate() with a CheckTiming using SystemClock.uptimeMillis, then passes the value to addResult and the key and elapsed time to features. evaluate() reads settings.developerOptionsEnabled as a Boolean into a CheckResult. A CheckException becomes a failure carrying the "developer options check failed: " prefix. The logic is fine. The trouble is that the network-interface, SIM-state, OS-version and displays collectors each speak a different dialect of the same contract.

I'm moving this check onto the shared DataCollector base. The key comes from getName(). collect(CollectorCallback) delivers through onResult and onTiming, timing uses a Stopwatch, and evaluate() returns BooleanValue.ofValue or BooleanValue.ofError. I'm keeping the class name, key string, error prefix, monotonic timing around evaluate() only, and call() delegating to evaluate(). Renaming the check itself would spread the change further for no gain.

Everything that constructs this check or consumes its callbacks needs a look to confirm it targets the new contract. A test should pin down three things: the key "developerOptionsEnabled"; that a true or false setting comes back as the value; and that a CheckException yields an error result with the prefixed message and still reports a timing entry.